Several Compose screens load their images through raw integer resource IDs, such as the empty-search illustration in the home search content. These numbers are opaque and break silently whenever the resource table is regenerated. Every drawable reference should use its named resource, so the code is readable and stays correct across builds.

In HomeSearchContent, when the text value is not blank per V8.j_2.J0, the composable builds a 300-sized image modifier and loads its painter with P8.a.u(2131230862, 0, composer). That literal is the generated ID of a drawable. It only works while the resource table assigns exactly that value, and a reader can't tell which image it is. The same pattern recurs in the notice, block, upgrade, account, register and action-panel code, so I'm replacing all of them consistently with R.drawable references (here, img_search_empty).

I'm keeping the P8.a.u call shape, the modifier, the content scale and the flags unchanged, so rendering should stay identical. I need to confirm that each number maps to the name I pick by checking the R class or the resource files. Files that don't already import R need the com.jalvetro.app.R import or a fully qualified com.jalvetro.app.R reference, and this file probably needs it too. A build plus a screenshot check of the empty-search state should confirm the same image appears.